When Bluetooth is off and I pick a bike to connect to, the app asks to make the phone discoverable instead of asking to turn Bluetooth on. Accepting that prompt does not resume the connection. Separately, choosing a bike when no bike is selected yet, such as on first use, crashes the screen. What I want is for the app to ask to enable Bluetooth, carry on connecting once I accept, and handle having no current bike without failing.

When Bluetooth is off, the connect path starts an ACTION_REQUEST_DISCOVERABLE intent with a duration extra of 0 and request code 1. It then relies on onActivityResult's switch on the result code: the connection only resumes under case 1. The discoverable request is the wrong prompt, and the code only continues if its result code happens to be 1. I'm switching the intent to ACTION_REQUEST_ENABLE and dropping the duration extra. The enable request reports RESULT_OK on acceptance, so the resume branch has to key on RESULT_OK. Result 1 is the wrong value to wait for.

RESULT_OK is a generic code that other launched activities can also return. Inside that case, I check that requestCode is 1 before setting Bluetooth on and continuing. For any other request code, I just call reloadBikeList and break, so an unrelated success doesn't turn into a Bluetooth connect. The existing branch above it, which restores currentBtName and reloads, stays as it is.

The crash comes from reading getCurrentBike().getBtName() directly. The comment says a null current bike throws there. I'll save currentBtName only when a current bike exists and otherwise store null. A failed connection then restores null via setCurrentBike, and whether that is acceptable still needs a look.

Tests should pin down three things:
- Connecting with no current bike no longer throws.
- Accepting the enable prompt with request code 1 resumes the connection and marks Bluetooth on.
- A RESULT_OK under a different request code only reloads the bike list.